In the loop of XML2WOSdom that reads serialized WOS records and writes download files, each readObject result is cast to WOS twice in a row. The double cast is redundant and confusing to readers. Clean it up so the code reads clearly and behaves the same.

Right now both the first read before the loop and the read at the bottom of the while loop cast oi.readObject() as (WOS)(WOS). The second cast does nothing because the value is already a WOS. It adds noise and makes a reader wonder whether some conversion was meant. Removing one cast leaves a single (WOS) at both places. Behavior stays the same: a non-WOS object still throws ClassCastException, and the loop still ends when readObject throws EOFException.

I'm leaving the existing comment about EOFException skipping the close calls as it is. Fixing that belongs in a separate change, and this one is purely cosmetic. I'm changing both occurrences together so they stay consistent. No test can tell the two versions apart. An existing round-trip of serialized records should give identical output files before and after.